The splash screen hangs when the server returns a normal response with a code other than 200. If the ad-open check comes back with a refusal such as 403, the splash screen just sits there: no privacy dialog, no main screen. The blacklist lookup has the same problem. A non-200 answer there means no splash ad and no main screen. A non-200 answer should never strand a user on a blank splash. The app should continue without ads: show the privacy dialog on first launch, then reach the main screen, as it already does when the request itself fails.

In the success handler for the ad-open request, everything sits inside `if (it.code == 200)`. That includes `AdSwitch.setAdChecked(false)` and the whole branch on `AdSwitch.isSplashEnabled()`. The Pangle init path, the direct `fetchOaid()`, and the privacy-dialog path built on `is_accept_agreement` are all inside it. With any other code, the handler switches to the main dispatcher and does nothing, so nothing ever moves the splash forward. The blacklist handler has the same gap. On 200 it saves `it.data.stauts` under `is_black_people` and calls `showSplashAd()`, but it has no branch for other codes, so the flow stops there too.

For ad-open, I'll keep only `setAdChecked(false)` under the 200 check and move the `isSplashEnabled()` branch out so it runs for every success. Ads should turn on only when the server actually says yes. After a refusal, `isSplashEnabled()` should probably be false, which drops the user into the privacy path: the dialog on first launch, then `checkBlacklistOrStart()`. I still need to confirm that nothing else turns the splash switch on when `setAdChecked` is skipped. The early `return@withContext` after starting Pangle init stays, so `fetchOaid()` still runs only from the init callback. I considered adding a separate else branch that goes straight to `checkBlacklistOrStart()`. I decided against it because it would skip the first-launch privacy dialog, which must appear whatever the server says.

For the blacklist response, a non-200 code should be treated like a failed request. I'll add an else that calls `checkBlacklistOrStart()`. I need to look at what the failure branch does and at the body of `checkBlacklistOrStart()`. Calling it again must move on to the start/ready check and not fire the blacklist request again. Otherwise a server that keeps refusing would cause a loop. `is_black_people` must stay unset in this case, because nothing was learned about the user.

Tests should cover both paths. For ad-open, a fake server on the usual port answers every request with a 403 JSON body. The privacy dialog should still appear, and `AdSwitch.isSplashEnabled()` should be false. A small helper for standing up that fake server and writing JSON replies would also tidy the existing network-retry test. For the blacklist, the stub data should drop its blacklist entry so the lookup returns a non-200 code. The app should still reach the main screen with no splash ad, and `is_black_people` should keep its default of -1.